The question repository and the question-provider interface live in top-level `data` and `providers` packages, apart from the exercise providers that use them. They belong with those providers in the quiz exercise package, so that question-sourcing code sits in one place. Every caller, tests included, must keep compiling.

Today `QuestionRepository` is declared in package `data`, and `QuestionProvider` is referenced as `providers.QuestionProvider`. The concrete sources, such as the grammar, synonym, antonym, dictionary, translate and combined providers, already sit in `app.quiz.exercise`, so each of them has to import the interface from across packages. The repository's package line becomes `app.quiz.exercise`, and the interface probably moves there as well. After that, the providers in that package need no import for it, and each stale `import providers.QuestionProvider` or `import data.QuestionRepository` must go or be redirected. Kotlin files that alias the interface as `QuestionSource` keep their alias, which only points to the new package.

In this test, two things have to follow the move. The first is the repository import. The second is the fully qualified `QuestionProvider` type on the local variable that holds `restarted.repository.getSource(QuestionType.GRAMMAR)`. I'll keep the qualified form there rather than adding an import, to keep the edit minimal. No behaviour changes, so the existing test has to pass unchanged: every grammar index from 0 to 382 must be back in the saved queue, be the restarted model's current index, or have an empty title. The main thing left to check is whether any other `data.` or `providers.` reference remains anywhere in the project.